The notifications screen no longer builds. It still calls the notifications adapter, the inset-margin helper and the notification item with argument names those APIs no longer accept. The screen should compile against their current parameter names and behave as before: editing on item tap, opening the link from the footer, and keeping the add button lifted above the navigation bar.

NotifActivity builds NotificationsRecyclerAdapter with named lambdas editClick and linkClick. It calls MUtils2.applyInsetMargin with extraDp = 16, and it fills NotifItem with mtime = mtime. The other screens I'm touching show the cause. Callers of applyInsetMargin used base, baseDp and dp for the extra margin and now all use extra (or pass the value positionally). So the helper's signature has settled on one parameter name, and this caller has to follow. The adapter now names its callbacks onItemClick and onFooterClick, and NotifItem names the field time, so the old named arguments won't resolve.

I could pass these values positionally, but named arguments keep the two lambdas from being swapped silently, since both take similar shapes. The lambda bodies stay the same: the item click still opens DialogNotif with notifResult, and the footer click still launches the custom tab. The local variable mtime keeps its name. I'll still check the adapter, NotifItem and the margin helper for any other renames this screen uses. A build plus a quick manual check of the add button's bottom margin and the tap targets covers it.